Image display options in the adapters are built through several different helpers. There is com.image.options.ImageOptionsFactory, com.common.util.DisplayOptionsFactory with assorted method names, and com.norvivia.utils.ImageOptions. The adapters should all use one consistent factory so head-image options are built the same way everywhere and the duplicated helpers can be dropped.

PlayGameRuleAdapter builds its headOptions field with ImageOptionsFactory.create(R.drawable.zipai_default_head, 2), imported from com.image.options. Its sibling adapters reach the same kind of options through other names. Some call DisplayOptionsFactory in com.common.util with stubOptionsWithMode, options, optionsWithType or placeholderOptions. Others call ImageOptions.getUsualOptions or getHeadOptions. The project is settling on com.common.image.DisplayOptionsFactory with a create(drawable, mode) entry point, so this adapter needs its import and call switched to that.

The arguments stay exactly as they are, the default-head drawable and mode 2, so it still gets the same placeholder. I am assuming create keeps the mode semantics ImageOptionsFactory.create had, and that still needs a check against the new factory's code. Every other caller of the old factories has to move in the same pass, or those classes stop compiling once the old classes are gone. A quick check that head avatars still show the default placeholder while loading is probably enough.